The side-menu click handler and the job-detail lookups read a flat list position as a section plus a row within it, but the local variables holding those two numbers are named as though they were something else. In the menu, the section number is called an index and the row is called a group. In the job-detail code, the section number is called a child index and the row a group index, which is backwards. Anyone adding or checking a menu entry or job lookup has to decode these names first. The variables should say what they hold, with no change in behaviour.

In the menu's item-click handler, the adapter turns the clicked position into a FlatPosition, and I copy getSectionIndex() into a local named index and getRowIndex() into one named group. Every branch then tests those two numbers together with isMember to pick a target: MainActivity, ViewedJobActivity, ArticleCategoryActivity, PrivancyActivity, AccountSettingActivity, SavedJobActivity, JobAlertActivity, MemberPageQuickActivity, RequestListActivity, WenJobRecordListActivity, or the logout dialog. The comments already speak of sections and rows, saying that a non-member's rows sit in section 1 and a member's in section 0 at the same row. Only the variable names disagree. The job-detail helpers updateJob, getJob and getCompanyRef have the same problem in a worse form. There, childIndex receives the section index and is used to pick from jobResult.sections, while groupIndex receives the row index and is used to pick from that section's details. "Child" normally means the inner item, so those names point the wrong way.

The fix is to rename and nothing more. In the menu handler I use section and row, so a condition reads "section 1, not a member, row 0", just as the comment does. In JobDetailActivity, each helper already declares a local Section named section, so I use sectionIndex and rowIndex there to avoid a clash. I could use the same longer pair in the menu handler for consistency. However, the short names keep those dense conditions readable, and that handler has no Section local competing for the name. I still need to check that no field or enclosing variable called section or row sits in the scope of the anonymous listener, where a local with the same name would shadow it without any warning.

Every comparison must stay exactly as it is. That includes row values such as 22, 33 and 42, whose purpose is unclear to me, and the branch for a member in section 1 at row 0, which repeats the MainActivity handling. Whether those values can ever match is a separate question, so I leave them alone here rather than change behaviour inside a rename. For the same reason, the early returns in the MainActivity and logout branches stay where they are, as do the flag updates and the showContent() call made before any branch runs. The one thing that could go wrong is a slip during the rename: swapping section and row inside a single condition would send a tap to the wrong screen and would still compile. So I go through each condition and compare it against the old names.

In JobDetailActivity I apply the same renaming to updateJob, getJob and getCompanyRef, including the write-back through details.set. The comment there mentions getCurrentJob, applyForJob and the pager adapter as sharing this source split, so those probably use similar locals and need a look for the same misleading names.

A test should pin down the routing table: for each combination of isMember, section and row that the conditions cover, the resulting intent's target class, plus the cases that return early. For the job details, it should check that a flat position resolves to the correct section and row, both when reading a job and when writing one back.